The favorite-action classes are out of step with the interface the view actually uses. The view layer works against a favorite item that it binds to, refreshes and asks for a FavoriteState. The no-op EmptyFavoriteAction still implements an older shape with title, tooltip, visibility and checked vocabulary. The no-op action should fit the same contract as the real favorite actions, so it can be handed to FavoriteView wherever no favorite applies. It must keep behaving as a do-nothing placeholder: empty texts, a null action text, no data object, and a state that cannot be favorited.

EmptyFavoriteAction implements FavoriteAction today. Its methods include getTitle, getSubtitle, getTooltip, setListener, getVisibility, getStateVisibility, bindTo, setCurrentKey, isChecked and getEntity. It returns empty strings for the texts and null for getLabel and getEntity. Both visibility queries return ActionVisibility.HIDDEN, and the remaining methods are empty or return false. The other favorite actions (FavoriteInfoItem, RankedFavoriteAction, DefaultFavoriteActionWithLogin) and FavoriteView are moving to a FavoriteItem contract. In that contract the view registers itself as an ActionCallback, callbacks are BooleanCallback, and state is reported as a FavoriteState. The empty action therefore has to move with them, or it will no longer compile against the interface.

I am not wrapping or adapting the old interface. Instead I implement FavoriteItem directly and map each method one to one. getTitle becomes getFavoriteConflictMessage, getTooltip becomes getUnfavoriteConflictMessage, and getSubtitle becomes getStatusText. setListener becomes setUpdateListener(ActionCallback), bindTo becomes refresh, and setCurrentKey becomes setKeyPrefix. isChecked becomes isPending, getEntity becomes getDataObject, and getStateVisibility becomes resolveState(BooleanCallback, ...). HIDDEN maps to FavoriteState.UNFAVORITABLE, the closest match for "never shown, never actionable". UNSET would be wrong here, because FavoriteView already uses UNSET to mean "nothing bound yet". getLabel becomes getActionText and keeps its null return. I am updating that comment, since the texts it compares against now have different names.

The null returns matter for callers. getActionText and getDataObject stay null while every other text stays empty, so any code that calls them must still handle null. This probably needs a check in callers I haven't updated yet. A test should pin down the following for EmptyFavoriteAction: both conflict messages and the status text are empty, getActionText is null, and getDataObject is null. It should also check that getState and resolveState both return UNFAVORITABLE, that isPending is false, and that setUpdateListener, setKeyPrefix and refresh have no effect.